Tracking parameters built by use cases cannot hold null values today, because the base use case types them as maps of non-null values. Some tracked fields are legitimately absent, so the tracking map should accept null values. CountryDetectUseCase needs to match the base signature.

In BaseUseCase, trackingParams, createTrackingParams and sendLog all use HashMap<String, Any>, so subclasses have to coerce or drop absent values before they can return them. The base is moving to HashMap<String, Any?>. Because the override must match, CountryDetectUseCase.trackingParams has to change its return type in step, or the build fails. The body builds country and casts it to the map type. Per the existing comment, it returns null for non-success results and the cast only widens the value type, so I update the cast target to HashMap<String, Any?>? and leave the logic alone.

Other overrides, such as CreateUserFromSocial and ZingIDForgotPassword, need the same signature change. Any other subclasses overriding trackingParams probably need it too and still need a look. A test should confirm that a success result still yields the country map, and that a non-success result still returns null.